Painter's API names mislead readers. The method that picks a glyph variant is called sendKey and takes a "keycode", and drawAt calls its coordinates row and col even though they become X and Y. I want names that say what the code actually does. Behaviour must not change.

Painter wraps a GlyphTable. sendKey(int keycode) only forwards to renderer.select, so nothing about it is a key press. It picks which variant the table draws. GameScreen calls it with the player's column to choose a bottle variant, so "keycode" is simply wrong there. drawAt names its parameters c, row and col, then passes row to GameScreen.toPixelX and col to GameScreen.toPixelY, with a comment explaining the swap. That comment only exists because the names are wrong.

I'll rename sendKey to select(int variant), matching the GlyphTable method it wraps, and update the GameScreen call site. In drawAt I'll rename the parameters to id, x and y, fix the Danish Javadoc to use the new names, and delete the comment, since the names now say it. The parameter order and the values passed to toPixelX and toPixelY stay the same, so every call produces the same pixels. Other callers of sendKey probably exist and still need a search. Existing rendering output should stay identical, and a quick compile proves the rename is complete.